The item options screen no longer builds against the app's shared code. The base fragment, the keyboard and recycler-view extensions and the image URL helper it relies on have all been reworked elsewhere, but this fragment still uses their old forms. It also turns on the toolbar's back arrow through a call whose one-letter name is unclear. The screen should compile and behave as before: the toolbar arrow hides the keyboard and closes the screen, a quantity change relays out the item grid, and the item photo loads. Until then, the app cannot ship.

Today ItemOptionsFragment supplies its view model class as an overridden viewModelClass property, while its layout already comes from a getLayoutId() function. It uses hideSoftKeyboard on the activity and setQuantity on itemRecyclerView. It builds the photo address with ImageUrlHandler.getUrl. To show the up arrow it calls a(true) on the support action bar, and that one-letter name is unclear. Other screens such as PizzaItemsFragment and the card details presenter are moving to getViewModelClass(), hideKeyboard, applyColor and ImageUrlHandler.buildUrl. So this fragment is probably the odd one out, still pointing at names the shared code no longer offers.

I could add aliases that keep the old names alive in the extensions and in ImageUrlHandler. That would leave two names for every helper, and the rest of the code is settling on one. So I'll move this fragment to the current names. getViewModelClass() will return ItemOptionsViewModel::class.java. In setupToolbar I'll use setDisplayHomeAsUpEnabled(true), the call that plainly says what it does, as ToolBarWebViewFragment does. The navigation listener will call activity?.hideKeyboard() before onBackPressed(). onQuantityChanged will use setColumns, and the Glide load will go through buildUrl. The imports follow suit. The fragment-level hideKeyboard() call in onQuantityChanged already has the new name and can stay as it is.

Behaviour should not change. setupToolbar still returns early when context is null. onQuantityChanged still ignores a null quantity, and only a real value changes the columns and hides the keyboard. I still need to check that setColumns takes the value the same way setQuantity did, since the old name said quantity and the new one says columns. I also need to check that buildUrl returns the same address as getUrl for photoUrl. Both the photo here and the new PhotoActivity load through it.

A test should cover four things. Tapping the toolbar navigation hides the keyboard and then goes back. A non-null quantity sets the recycler's column count, while null leaves it unchanged. The header image loads from the URL buildUrl produces. The fragment gets an ItemOptionsViewModel through the base class.